Removing a task from a task index group leaves its position bookkeeping stale. When the current task is removed, the task that moves into its slot should be entered before it updates. Removing the last task should wrap back to the first. Removing a task that sits before the current one should leave the current task unchanged. Today none of these is guaranteed, so tasks can run unentered, skip ahead, or point past the end.

TaskIndexGroup tracks the running task with `_currIndex` and uses `_prevIndex` to tell whether that task has already been entered. It inherits `removeTask` from TaskGroup, which takes the task out of `_taskQueue` but leaves both indices as they are. Three things then go wrong. If the current task is removed, the next task slides into the same index and probably looks already entered, so it gets updated without its enter step. If a task before the current one is removed, the same index now points one task further along, so a different task becomes current. If the last task is removed, `_currIndex` can point past the end of the queue. I will override `removeTask` in TaskIndexGroup and fix the indices there rather than patching `nextIndex`, because only the removal knows which position disappeared. Before calling super I record the task's index in `_taskQueue`. If that index is the current one, I set `_prevIndex` to -1 so the newcomer gets entered. If the removal succeeded and the index was below `_currIndex`, I decrement both `_currIndex` and `_prevIndex`. Finally, if `_currIndex` is now at or past the queue size, I wrap it to 0.

The test should cover all three cases, logging enter, update, exit and removal events. The first case removes the running task through `removeFromParent`, which probably routes to the group's `removeTask`, and checks that the next task is entered. The second case removes the last task and checks that the wrap re-enters a non-removable task. The third case removes a task before the current one and checks that the current task keeps running without a fresh enter.